The presenter factory for the city chat list names its provider `activityProvider`, but it actually supplies a `BaseMvpFragment`, which is what the `CityChatListPresenter` constructor takes. A comment currently has to warn readers about the mismatch. The names should say what the values really are, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now `CityChatListPresenterFactory` stores a `Provider<BaseMvpFragment>` in a field called `activityProvider`. The constructor parameter and the static `create` parameter share that name. `get()` calls `activityProvider.get()` and passes the result to `new CityChatListPresenter(...)`, then runs `MembersInjectors.injectMembers` on the new presenter. The type is a fragment, so the only thing wrong is the name, and the Javadoc exists just to say "despite its name". The same kind of mismatch appears elsewhere. For example, `MicroShopItemViewClickListener` keeps a `ShopItemAdapter` in a field called `fragment`, so I'm fixing these in the same pass.

The fix is to rename the field and both parameters to `fragmentProvider`, and to change the comment so it simply says what the provider yields. I'm choosing this over keeping the comment, because a comment that warns about a misleading name is weaker than a name that isn't misleading. The asserts, the members-injection order and the comment about null only being caught under -ea all stay as they are. Both `create` and the constructor are public, but Java callers pass arguments by position, so renaming the parameters breaks no call sites. Callers that call it `activityProvider` locally are probably still worth a look. No new test is needed; the existing presenter construction and injection behaviour should stay green.